The response and request models annotate their fields with JsonExposed, JsonKey and JsonName from an "unnamed" package instead of the annotations Gson actually reads. Keys like "lstUploadImageTran" or "CredentialsProvider" need to map onto the fields whenever Gson parses or writes these models.

UploadImageResponse marks its result and lstName fields with JsonExposed and JsonKey from the "unnamed" package. The same pattern appears across the data models, with JsonName in place of JsonKey. It is unclear what those annotations are, but Gson only honours its own Expose and SerializedName. The key "lstUploadImageTran" therefore probably never binds to lstName, and an excludeFieldsWithoutExposeAnnotation setup would skip the fields entirely. I swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That way the mappings stay as documented, for example lstName still reads from "lstUploadImageTran". I don't write a custom adapter, because the annotations already carry all the mapping information.

The same change applies to every model, including AwsClientConfig, CredentialsProvider and its nested Default, and the Dictionary classes. The new request and response types use the Gson annotations too. After that I still need to check that nothing else imports the "unnamed" annotations. A test should parse a JSON body with "result" and "lstUploadImageTran" into UploadImageResponse and assert that both fields are filled, including with an expose-only Gson instance.